The AS component class is hard to read and maintain because its methods use cryptic local names: dvn for the per-module heights, c and h for the created module and grip, a for the module count, oN for option text, s and sx for the code string and its tail, and m and f for setAppearance's parameters. Anyone tracing how a code like "AS0233" becomes stacked modules has to decode these first. I want the names to say what they hold, and the code-building method to return its result directly. Behaviour, generated codes and labels must stay exactly the same.

The class turns a height and depth into a code string and then builds modules from such codes. In the method that maps height to code, a tail is chosen from the depth: ":XHl200 " when d is 690 or 870, otherwise ":XHl000 ". That tail is appended to one of several code lists for heights 180 through 720, with null for any other height. The result is stored in s and then returned through a separate return statement. The apply logic reads the first six characters of a command, finds the last '0', and derives n modules. It fills an int array called dvn with 90 times each digit, reading the digits right to left. It then creates an A2 named c for each module and, when grips are present, an H2 or H3 named h. The helpers getCommand and the one that clears cachedLabel count A2 children into a variable named a.

Nothing is broken. The problem is that the names hide the meaning. dvn is really moduleHeights, since index 0 is the bottom module, as the existing comment explains. c is the module being stacked and h is its grip. a is the module count that decides between codes such as "0033" and "0222". oN is option text. m and f in setAppearance are simply forwarded to each A2 child and to super, so code and flags describe them. The comments already have to explain what these letters stand for, which shows the names are not doing their job.

I am only renaming. I will not restructure the nested ternaries into a lookup table or merge the two near-duplicate code-building blocks in getCommand and its sibling, even though that duplication invites it. Restructuring carries risk to exact string output, such as the trailing space in the tail and the order of the alternatives. A pure rename can be checked by reading it. For the height method I drop the temporary s and return the ternary directly. Returning through a local adds nothing, and the null case for unlisted heights carries through the same way.

One thing needs care. Within apply, the local h currently means the grip component, while in getCommand h is the float height parameter. Renaming the grip local to grip keeps these apart. Inside the description method a separate local named grip already exists, but that is a different method, so no shadowing is introduced. The lockable branch casts to H3 before calling apply with the LK global. The cast has to follow the rename. The comment in getCommand that says "a counts A2 modules" has to say moduleCount, and the comment in apply referring to dvn[0] must name moduleHeights[0].

setAppearance overrides a superclass method. Changing parameter names does not affect the override signature, so callers are unaffected. No other files should need to change, because every renamed identifier is a local or a parameter.

A test should pin the observable strings. The height-to-code method should give "AS0004:AS0022:XHl000 " for height 360 at an ordinary depth, use the 200 tail at depths 690 and 870, and return null for an unlisted height. Applying "AS0233" should stack modules of 270, 270 and 180 from bottom to top, with suffixes U, M and O. A single-module code should get suffix E. getCommand should yield "0033" for two modules at 540 and "0222" for three. With a lockable grip, only the top module should receive the H3.